The card list screen and its adapter use different names for the same inputs. The adapter's view holder bind methods and the activity's adapter construction each use their own vocabulary (card/account, deleteTap/rowTap/emptyTap), so the call sites no longer match the parameter names they target. Align the named arguments so the card, prepaid and bank-account lists compile and bind correctly again.

In CardsAdapter's onBindViewHolder, each branch casts the list element to its response type (GetTokenCardsResponse, GetPrepaidCardsResponse offset by the header at position 0, or BankAccountResponse) and then calls the matching bind method on the holder. It does so with named arguments card/account and optionsClicked. The holder's bind methods probably now declare getCardsResponse, bankAccountResponse and onItemClicked, judging by the getCardsResponse references in CardViewHolder. Named arguments must match the declared parameter names exactly, so these calls need renaming. The adapter's own constructor parameters stay list, optionsClicked, selectCardClicked and addCardHeaderClicked. CardListActivity still passes cards/deleteTap/rowTap/emptyTap, so I'll rename those too rather than changing the adapter to suit them.

This changes names only. The casts, the position-1 offset for prepaid cards and the callbacks themselves stay as they are. I still need to check the holder's real signatures, and whether getCardStatus() exists on the response types. A build is the main check. A light binding test could confirm each list type reaches its bind method with the right element.